The refresh layout in the character list fragment is driven through single-letter calls such as m, h, a and n, so nobody can tell at a glance what ends a refresh, what ends loading more, or what marks the end of the list. I want these calls written in readable form, with exactly the same paging behaviour, so the code is easier to maintain.

After each page arrives, FragCharacterMine updates refreshLayout. When the page is null or empty, or items.size has reached totalCount, it calls m(true), h(0) and a(false). Otherwise it calls m(false), h(100) and a(true). In onReqNetFinished, only for handleType 1, it calls n(), m(false) and h(100) before checking the result. The single-letter names are unclear, and reading the code means guessing what each one does. From how they are used, I read n as finish refresh, m as set no more data, h as finish load more with a delay, and a as enable load more. The same layout type also offers these operations under descriptive names, so I am calling those directly rather than adding wrapper helpers in the base fragment.

This must be a one-to-one rename. The arguments (true/false, 0/100) and the order of calls stay the same, and the branch conditions stay untouched. The same pattern is used in FragCharacterDetailVpList, FragRecommendHotList, FragRoundTableDetail, FragGmReportList, FragAllNoticeAndArticle and FragSmQuestionnaireMsgList. Those are being changed the same way, and in them b and r are read as set enable refresh and auto refresh, and o as finish load more. A test should check two things. First, an empty or final page shows the no-more-data state with load-more disabled, while a non-empty page that leaves items.size below totalCount keeps load-more enabled. Second, a handleType 1 reply always stops the refresh spinner, even when the request fails.